The table model's handling of predecessor links still uses names left over from a parent/child "subitems" model. Column 9 talks about linked children, and the accessor that returns an entry's PredecessorList is called getSubItems and documented as returning subitems. This misleads readers. Rename things so the code says "predecessors" consistently, with behaviour left unchanged.

Column 9 of the cell conversion reads a PredecessorList from the record. It walks each PredecessorLink and appends the linked record's value 0 to the cell string. The local names are linkedChildren, childrenIter and child, which suggests hierarchy rather than scheduling dependencies. The public method getSubItems(int) takes the row at that index and returns its PredecessorList, and its Javadoc calls these "subitems". The type is already PredecessorList, so the names are the only thing out of step. The fix is a pure rename: the locals become predecessors, linkIter and predecessor, the method becomes getPredecessors, and the Javadoc is updated. The null check, the iteration and the string building all stay exactly as they are.

Renaming a public method breaks anything that calls getSubItems. I still need to search the project for callers and update them, or they won't compile. A test should check that column 9 produces the same text for a row with several predecessors, for a row with none, and for a null list. It should also check that getPredecessors returns the same list the old accessor did.